The clarity-switching dialog still uses the old list holder, `ObservableRef`, and reaches the binding factory through entry points like `BindingFactory.Companion.create` and `BindingFactory.Indexed.Companion.create`. The rest of the app is moving to `ListLiveData` and the consolidated `BindingFactory` accessors. This dialog should follow the same conventions so it compiles against them and stays consistent with other dialogs such as the share and debug ones.

Right now `ClarityDialog` holds its clarity options in an `ObservableRef<ClarityModel>` built with `(null, 1, null)`, and `getData()` returns that type. It builds its three bindings through the `Companion.create` and `Indexed.Companion.create` paths: the indexed item click, the close click and the confirm click. The same migration is already happening in other files. `ShareDialog` and `DebugDialog` switch to `ListLiveData` with the same constructor shape, and their indexed bindings go through `BindingFactory.ViewFactory.INSTANCE.onViewIndex`. `InterestActivity` and `SearchGoodsFragment` switch to `BindingFactory.INSTANCE.onClick`. So I'll mirror that here and not invent a dialog-specific helper.

I keep the handler objects (`ItemClick`, `DismissClick`, `ConfirmClick`) and the field types `ViewIndexBinding` and `ViewClickBinding` unchanged. Only the factory call and the list holder type change. I also swap the import and keep the `(null, 1, null)` constructor arguments as they are.

Because `getData()` changes its return type, every caller has to move too. That probably includes the adapter wiring and the XML layout that binds `data`, and those still need a look. A good check is that the dialog still shows the options, that tapping an item still reaches `ItemClick` with the right index, and that close and confirm still dismiss or apply the selection.